BranchMapPresenter's callbacks still use old names such as onNextClick, onReCenterClick, onZoomInClick and onZoomOutClick. These no longer match the branch map presenter contract, which uses event-style names. The presenter should implement the contract's names so it compiles and the view's events reach it.

Today BranchMapPresenter overrides onNextClick, which calls router.showActivateSuccess(), and onReCenterClick, onZoomInClick and onZoomOutClick, which forward to view.mapReCenter(), mapZoomIn() and mapZoomOut(). The base contract for BranchMapView now declares onBranchSelected, onMapReCenterClicked, onMapZoomInClicked and onMapZoomOutClicked. The old overrides no longer match anything abstract, so the presenter fails to compile. I rename the four overrides in place and leave their bodies as they are, so the routing and the map calls behave the same.

I could keep the old names as extra methods that forward to the new ones. That leaves two routes for one event and muddies the contract, so a plain rename is cleaner. There is a second base in app.ui.branch that still uses onRecenterClick, onZoomInClick and onZoomOutClick. I need to check which base this presenter extends, and whether the view that calls these methods has switched to the new names. A test should check that onBranchSelected routes to showActivateSuccess, and that each map-button callback calls the matching view method.